In online play, every imported patch is shown as blocked by online play protection, even one that has been reviewed and approved for online use. Approved patches should be able to load, and approved patches that conflict with each other should still be caught. Patches without approval stay blocked.

Right now PatchPlanner handles online mode in a way that lets no entry through. When collecting the session, the online branch calls OnlinePatchRegistry.approval and drops the result, so no entry joins the session. The comment even says online entries never conflict for that reason. In the reason chain, the `online` case returns the "Blocked by online play protection" text unconditionally, again calling approval and ignoring what it returns. So reviewed patches are treated the same as unreviewed ones.

I'm making the approval result decide the outcome. An entry joins the session when it's offline, or when online with a non-null approval. That means approved online entries are checked against each other just like offline ones, and I'll rewrite the comment to say so. The blocked reason applies only when approval is null. Otherwise the chain falls through to the later checks, such as stateLoad, which still apply. The alternative is skipping the session entirely online. That would let two approved patches hit the same address.

A test should cover three cases: a single approved patch loads, a missing approval is rejected, and two approved patches writing the same offset with different bytes are rejected. The manifest path should probably get the same treatment. I still need to check it.